The filter-category buttons for aircraft, airline, airport and route report the user's choice only as a bare integer. The airport row goes through a helper borrowed from the settings screens instead of through the filters flow. The rows are also drawn with an older row style and separator, so they don't match the other filter button groups, which already use typed selections and the shared row and spacer. Each button should report a proper filter category, and the airport button should plainly select the airport category. The rows should look and space like the rest of the filters UI.

Today `FilterButtonsContent` extends the composable function type `ColumnScope.() -> Unit` and overrides `invoke`. Its `onSelect` is `(Int) -> Unit`. It draws four `ClickableLabelRow`s using the old `icon`/`name`/`color` parameters, with `color = 0` everywhere, and puts a `RowSeparator` between them. Aircraft, airline and route each wrap `onSelect` in an action object built with a `0` argument and pass that object straight in as `onClick`. The airport row uses `SettingsLabelsNavigation(1, onSelect)` from `app.settings`, which is odd here: a settings navigation helper, fed a magic `1`, stands in for "the airport filter was picked". Integers give no clue which category is meant, and the neighbouring groups such as `CallsignRegistrationSquawkButtons` and `FiltersContent2` are moving to typed callbacks.

I'll retype `onSelect` to `(FilterCategory) -> Unit`. For airport I'll drop the settings import and call `onSelect(FilterCategory.Airport)` directly inside a `remember`ed lambda. That beats bending another action class to fit. I'll keep the existing action objects for the other three rows and pass their `invoke` as a function reference. They probably no longer count as `() -> Unit` themselves, so those classes need a look to make sure their constructors accept the typed callback. I'm also leaving the function-type supertype behind for a plain `operator fun invoke(scope: ColumnScope)`. Callers can still call it, and I no longer have to subclass a composable lambda type.

The rows switch to the shared `iconRes`/`labelRes`/`onClick` form and `EmptySpacer`, which `CallsignRegistrationSquawkButtons` already uses. The meaningless `color` argument goes away. Every other `ClickableLabelRow` caller has to follow the same signature, and so do the callers that build `FilterButtonsContent` and handle its result. Those handlers probably still switch on integers and need updating.

The edge case is separator placement. There must be exactly one spacer between adjacent rows and none after route, otherwise gaps double up or dangle. A test should check that tapping the airport row delivers `FilterCategory.Airport`. It should check that the other three rows each deliver their own category through their action objects. It should also check the row order and that only three spacers appear.